The shared ApiHelper goes by a different name in nearly every place: appHelper on MainActivity, a duplicate apiHelper on SecondMainActivity, and contentStore, contentAdapter or assistantHelper in the fragments. ApiHelper also carries redundant alias methods. One consistent name would make the code easier to follow and search.

Today the Favorite fragment keeps its helper in a field called contentStore. It reads it from ((MainActivity)getActivity()).appHelper and builds a fresh ApiHelper when that is null or the cast throws. It then calls contentStore.dataHelper.getFavorites(). The same fallback appears under other names in CommunityFragment, SearchFragment and NewHome. SecondMainActivity declares its own apiHelper field and copies appHelper into it in showContent. I am renaming the activity field to apiHelper and dropping the subclass copy, so there is one field. I am not adding a getter, because every fragment already reads the field directly.

Favorite only needs its field and every use of it renamed, and the cast target changes to .apiHelper. The fallback logic stays exactly as it is. NewHome also calls getHomePageParams and getRequestParams, which only forward to getQueryParams and getExtraParams. I switch those calls over and delete the two wrappers. There is no behaviour to test. The build should compile, and the favorites list should still load both from MainActivity and from SecondMainActivity, which now inherits the field.